The avatar upload task declares its multipart body using an okhttp3 type named `x`, and what that type is remains unclear. The upload should build with the project's actual OkHttp API, so that a user's chosen picture reaches the server again.

Right now `uploadHeadPic` turns the file path into a `File` and stores the result of `RequestParam.uploadPicParam` in a variable typed as `okhttp3.x`. It then passes that variable to `HttpRequest.getInstance().uploadPic`. The `RequestParam.uploadPicParam` I'm working with returns an `okhttp3.RequestBody`, a multipart form carrying appName, userId, accessToken and the file. `HttpRequest.uploadPic` also takes a `RequestBody` as its second argument. The `x` name doesn't line up with either of them, so the fix is to import `okhttp3.RequestBody` and declare `fileBody` with that type. Adding a conversion or a wrapper would gain nothing, because the producer and the consumer already agree on `RequestBody`.

I'm leaving the callback wiring, the refresh-token path and the upload URL constant alone. I should still grep for any other file that imports `okhttp3.x`. A test should check that a real file path produces a multipart POST that reaches `uploadPic` and that the listener's `success` gets called.